The parcel-writing helpers live under a catch-all CommonUtils class. That name hides what they do and mixes them in with unrelated utilities. Move every serialization call site over to the renamed helper class, with no change to the bytes written to any parcel.

ResponsePair.writeToParcel calls CommonUtils four times, for writeSizePlaceholder with 20293, two writeByteArray calls, and finishSizeHeader. tokenA goes to field 1 and tokenB to field 2, and a null token is written as a null array rather than its zzm() bytes. The need is only the naming: the helpers are moving to LibraryUtils, and each caller has to follow. I am renaming the calls and not adding a forwarding alias in CommonUtils, because an alias would keep two names alive for the same writer.

The field ids, the null handling, the 20293 magic value and the false flags all stay as they are, so the wire format should not change. The same swap is needed in KeyHandleResponse, HmacSecretExtension, MessageParcel, ParcelableItemList and its KeyedItem, ActionRequest, ParcelableMarker, and other callers that still need a check. A round-trip test should write and read ResponsePair with both tokens present and with each one null, and compare the fields that come back.